Analytics events turned into a Bundle carry whole-number fields such as video or collection ids as text like "123.0" instead of numbers. Whole numbers should reach the Bundle as Long values, matching what the integrations and reports downstream expect.

parseToBundle serializes the AnalyticsEvent to JSON with a Gson built by GsonBuilder and reads it back before filling the Bundle. By default Gson turns every JSON number read into an untyped object into a Double. So an Int or Long field comes back as a Double, and because only Int and Long keep their type, it goes through toString() and becomes "123.0". The doc comment promises that Int and Long keep their type, but the round trip breaks that promise.

Rather than add special cases after deserialization, such as checking whether a Double has no fraction, I'll set the object-to-number strategy on the builder to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and fractional ones stay Double. Ints become Long too, so the doc comment should say that whole numbers go into the Bundle as Long. Non-integral values keep being stored as strings. A test should check that an event carrying an id ends up as a Long in the Bundle, and that a fractional value is still stored as its string form.